The regex match-count label and the box beside it still start their layout modifiers from a different base than the newer dialog and preview components do. I want this label code to use the same empty starting modifier as the rest of the UI. The label's text, its padding and its layout should not change.

Today `LabelRenderer` picks its text as follows. It shows "Invalid regex" whenever `text` is non-null. Otherwise it shows "1 match" when `matchCount` is 1 and "N matches" for any other count. It pads the text with `DefaultBorderHelpers.padding(Modifier.Companion, 10.0f, 4.0f)` and hands it to `MenuItemRenderer.render` with `TextStyles.matchLabel`. The second lambda also starts `modifier2` from `Modifier.Companion` before it builds the box from `BoxPolicies.measurePolicy(CryptoHelper.defaultAlignment, false)`. The newer components, such as `StateLabel`, pass `EmptyModifier.INSTANCE` straight to `MenuItemRenderer.emitText`. This file is therefore the odd one out.

I could keep the companion and add some adapter, but that only keeps two roots for modifier chains alive. Using `EmptyModifier.INSTANCE` in both places is a drop-in change that leaves every argument except the root untouched. The empty modifier has to behave as a neutral root, so padding 10/4 still applies exactly as before. Other remaining uses of `Modifier.Companion` probably deserve a look too. A test should pin the label text for counts of 0, 1 and 3 and for the error case, and check that the padding still applies.